The Huawei push receive screen still extends the old BaseActivity base class, while the other activities are moving to BaseActivity3. It should build on the same base as the rest, with its push-intent handling still running on startup, so that only one base activity contract has to be maintained.

HWPushReceiveActivity extends BaseActivity. It overrides getCallback and does its setup in initView(Bundle), where it calls handlePushIntent(getIntent()). The Mi and generic push receivers, NotificationActivity and HonorActivity are moving to BaseActivity3. Under that base the setup hook is onInit(Bundle) and the callback hook is getCallback. Other classes had different names for these hooks (setupPage, initAll, getActivityCallback, getHostContext), and each is being renamed to fit.

For this class, that means swapping the import and the superclass, and renaming initView to onInit with the same body. getCallback already matches, so it stays. I am not adding an adapter on the old base, because one contract is the whole point. A test should check that launching the activity with a push intent still reaches handlePushIntent through onInit. Otherwise a missed hook name would leave the intent unhandled.